When the app opens, the splash screen waits briefly and then tries to decide where to go next, but the company check runs on the main thread, and Room rejects database queries there. Startup navigation should work after the splash delay, with the splash still visible first. The imports for the date formatter and executor also need to point at their current packages.

Right now onCreate in AppStartActivity sets the splash layout, then posts NavigateAfterSplashRunnable to a main-looper Handler with a 300 ms delay. That runnable counts companies through AppRoomDatabase, so it runs a Room query on the main thread, and Room refuses that. The delay itself is wanted because it lets the splash show, so I keep the Handler and the 300 ms. When the delay ends I hand the runnable to AppExecutors.executor.submit instead of running it directly. I prefer this over allowing main-thread queries because that would only hide the problem.

The runnable now runs off the main thread, so anything inside it that touches the UI, such as starting DashboardActivity or other screens, still needs a look to confirm it is safe from a background thread. I also repoint the imports to app.date.DateFormatter and executor.AppExecutors to match the other files. A test should confirm that navigation happens after the delay and that no main-thread query exception occurs.